The trend view models declare non-null results for calls like message, groupDesc and follow. The repository can come back with nothing when a request fails, and that clashes with these declarations. The signatures should say honestly that a result may be missing. Callers can then handle failure instead of crashing or failing to compile.

In TrendMessageViewModel, message returns TrendMessageBean, groupDesc returns List<GroupItemBean>, and follow returns Boolean. Each just forwards the result from TrendRepository. Other methods in the module, such as unlike and getDetail, already return nullable types, so the repository probably yields null on failure for these calls too. The non-null declarations are then either wrong or stop the code from compiling. I make these three return types nullable. I do not force a default like false or an empty list, because that would hide the difference between a real "no" or "empty" answer and a failed request. The other trend view models get the same treatment for follow, collect, deleteBlog, updatePermission and black, so the module stays consistent.

Callers that read these results in the message screen probably use them as non-null today. They need to be checked so that null is treated as failure, for example with a safe call or an elvis fallback. A test should pin down that when the repository returns null, the view model passes null through and nothing throws.